The player and its related classes mark nullability of parameters with annotations whose meaning is unclear from their names: `@f0_2` and `@g0_2`, imported from a `j` package. Reading `PreCachePlayer(@f0_2 Context ...)` or `setVideoPath(..., @g0_2 Map headers, ...)` tells a reader nothing, and lint and IDE nullability checks may not recognise them. Parameters that must not be null, and those that may be null, should carry the standard Android support annotations instead. The contracts should then be plain to readers and visible to tooling, in this class and across the other classes that use the same markers.

In this player class the constructor takes `Context` and `PlayerConfig` parameters marked `@f0_2`. `setVideoPath` marks its headers map and bundle with `@g0_2`. The three `RenderCallback` methods, `onSurfaceChanged`, `onSurfaceCreated` and `onSurfaceDestroyed`, mark their holder with `@f0_2`. Going by where each one sits, `f0_2` means non-null and `g0_2` means nullable. For example, `setVideoPath` can reasonably receive no headers, while a surface callback always gets a holder. Both annotations are imported from `j`, and that package's purpose is unclear. Nothing about either name says what it promises.

The fix is to map `f0_2` to `android.support.annotation.NonNull` and `g0_2` to `android.support.annotation.Nullable`. The `j` imports then go away. I'm choosing the support-library annotations rather than defining better-named ones in `j`, because the project already uses the support library and Android lint understands these annotations. They are also what the framework and support-library signatures use. That matters for overrides such as `onCreate`, `onCreateView` and `onRequestPermissionsResult` in the other classes. The change is purely declarative. No method body changes, so runtime behaviour stays the same. Existing defensive checks remain as they are, such as the `TextUtils.isEmpty` guards in the `PlayerHelper` methods and the `target == null` check in `PhotoLoader.load`.

This class is one of many that use these markers. The same mapping has to go into each of them: `PlayerHelper`, `PhotoLoader`, `BbRewardVideoAdActivity`, `FloatViewPlayerManagerFragment`, and probably more. A return-type `@g0_2` in `FloatViewPlayerManagerFragment` becomes `@Nullable` as well. Each file needs the two support imports. Some files also import other things from the same odd packages, such as `g2.h_2` in `PhotoLoader`; those stay, because they are unrelated to nullability. Once no file references the `j` annotation types any more, they can probably be deleted, but I still need to search the whole project before removing them.

There is no behaviour to test, so a successful compile is the main check. A lint run should show whether the new annotations flag any caller that passes null where `@NonNull` is now declared. Any such finding points to a contract the old markers hid, and it deserves a look on its own.